The refresh and load-more wiring on `SmartRefreshLayout` in `DriverListView` and several other list screens is cluttered with explicit casts to the library listener interfaces. The listener setup should read cleanly and match the other callbacks in the same methods, with no behaviour change and no leftover imports.

Right now `DriverListView` passes `this::onLoadMore` and `this::onRefresh` to `refresh_layout` cast to `OnLoadMoreListener` and `OnRefreshListener`. It imports those two types only to make the casts. Each method reference already has a single target, the functional interface that `setOnLoadMoreListener` or `setOnRefreshListener` takes, so the compiler can infer it. The casts add noise, and they are probably left over from a time when the target was ambiguous. Once they go, the two imports have no use. I'll keep `RefreshLayout`, which the handler signatures probably still need.

The same pattern sits in `LeaveManagerDriverView`, `LeaveManagerView`, `MyInviteView`, `EmployView`, `MyEmploymentView`, `MyJobWantedView` and `WorkRecordView`. Some use fully qualified casts, some use imports. `EmployView` uses lambdas instead of method refs. I'll clean them all together. The one edge case is any `SmartRefreshLayout` overload that would make inference ambiguous. The code has to compile cleanly, and pull-to-refresh and load-more should still fire their handlers.